Every screen in the app still casts each result of findViewById to its view type, for example the toolbar, its title and the audio list in AudioListActivity. These casts are noisy, and lint flags them as redundant. Remove them across all activities without changing any behavior.

In AudioListActivity, onCreate looks up the Toolbar, its toolbar_title TextView and the audio_list ListView, and casts each one explicitly. findViewById is generic on both Activity and View, so the return type comes from the variable being assigned and the casts add nothing. The same pattern shows up in MainActivity, including its RecyclerViewHolders and the exit-dialog AdView, and in Privacy and AboutUs. I'll clean them all in one pass so the codebase stays consistent.

The alternative is view binding or data binding, which would remove the lookups altogether. That is a larger change to layouts and build configuration, and it isn't needed to drop redundant casts. Behavior does not change, because a wrong type still fails with a ClassCastException at the assignment. The only thing to confirm is that the compile SDK is new enough for the generic signature, which it probably is. No new test is needed beyond a clean build and each screen still opening.